The playback service no longer builds. The shared playback state object now exposes its "is playing", "is muted" and "is background audio" status as read-only properties instead of functions, but the service still calls them as functions. The service should follow that change and keep behaving as before: the same toggle logic, the same sticky versus non-sticky restart choice, the same task-removal handling and the same notification labels. Creating the notification channel also assumes the system notification manager is always returned. When it is missing, the service should skip channel creation rather than crash.

Right now the service reads playback state through calls to IptvPlayback.isPlaying(), isMuted() and isBackgroundAudio(). These calls drive several things. The toggle action chooses between pause and play. onStartCommand returns START_STICKY only in background-audio mode. onTaskRemoved decides whether playback outlives the task. showNotification picks its play/pause label and icon, the mute label ("Включить звук" or "Без звука") and the subtitle ("Фоновое аудио" or "Premium playback"). Since IptvPlayback now exposes these as properties, every one of those call sites breaks compilation.

The fix is mechanical. I drop the parentheses and read the properties directly at each site. I don't want to add wrapper functions back onto IptvPlayback just to keep the old call style. That would leave two ways to read the same state, and other callers in the project have probably moved to the property form already. Those callers still need a look, since any of them that still use the function syntax will fail the same way. The conditions themselves stay exactly as they are. Each branch picks the same outcome for the same state, so the toggle, restart policy and notification content should not change. There is one thing worth a quick check. showNotification reads isPlaying twice, once for the label and once for the icon. If the property is computed from the player each time, the two reads could in theory disagree. That was already true of the function calls, so nothing gets worse.

While I'm in this file, I'm changing how the channel is created. getSystemService(NotificationManager::class.java) can return null. The current code calls createNotificationChannel on the result unconditionally. I'm switching to a safe call so that a null manager means no channel is created, instead of a NullPointerException during service startup. The notification may then fail to post on that device, but the service itself won't crash here.

For tests, I'd pin down a few behaviors. onStartCommand should return START_STICKY exactly when background audio is enabled and START_NOT_STICKY otherwise. The toggle action should call pause while playing and play while paused. The notification labels should follow the playing and muted states. I'd also want a case with a null NotificationManager showing that channel creation is skipped without throwing.